The NativeLibMercurio helpers for checking and formatting values are called everywhere under Italian names: valNotMiss, stringDaDouble, doubleDaString and stringDaDoubleMaxChar. A reader has to know Italian, or the code's history, to tell what they do. The helpers should be callable under clear English names that say what they do. Every caller, including this plane-pick page, has to move to those names with no change in behaviour.

On this page, updateDlgData reads the measured and planned heights from the native plane-pick calculation. It computes plan minus measured only when valNotMiss accepts both values; if either fails, the difference gets the 1.7E200 marker. It then formats all three values with stringDaDouble using arguments 0 and 3. The logic is fine. The problem is only the names, which are Italian and opaque. I am renaming them in NativeLibMercurio: valNotMiss becomes isWithinLimit, stringDaDouble becomes formatDouble, doubleDaString becomes parseDoubleOrDefault, and stringDaDoubleMaxChar becomes formatDoubleFitted. I am not keeping deprecated aliases, so every call site moves in the same pass. That covers the GPS plane page, the fiducial-point fragment, JDlgPickAuto, the PFC strata pages, and probably more.

The arguments, the order of the checks and the 1.7E200 fallback stay exactly as they are. Only the method names change here. One thing still needs a look: formatDouble must keep the old handling of the missing marker. The three fields rely on it, and the difference gets that marker whenever a height is missing. A test should pin isWithinLimit rejecting 1.7E200 and accepting an ordinary height. It should also pin that formatDouble with 0 and 3 gives the same text as before, both for a value like 0.250 and for the missing marker.